The evidence center's full-screen mode has no test coverage. Pressing Full screen is supposed to turn the screen to landscape and let the clips and the map fill the whole display. On a phone's 16:9 screen, the risk is that the play bar or the Full screen button ends up partly or wholly off the screen, leaving the user unable to play, pause or leave full screen. I want a test that checks all of this on a phone-sized screen: the layout in landscape, that play runs the clips and pause holds them, and that Full screen again returns to portrait with the alarm's detail visible.

Today the evidence tests open the center from the safety tab and check things like the toast for a missing evidence file. Nothing exercises the Full screen button or what happens when the screen turns. Full screen asks for landscape, and on a real device the system then recreates the activity with a new configuration. A test that only reads the requested orientation would miss the part that matters, which is the landscape layout itself. On a narrow 16:9 phone, views sized for portrait can end up taller than the turned screen and push the controls below its bottom edge.

So the test needs to go through a real turn. I'll run it with the qualifiers "w360dp-h640dp" so the phone's proportions apply. To do the turn I'm adding a helper to AppRun that finds the controller among the screens it opened, sets the qualifiers to "+land" or "+port", sends a configurationChange built from the activity's current configuration, makes the activity visible, lets things run briefly and returns the activity as it comes back. I'm doing this through the controller rather than re-launching a fresh activity, because a fresh launch would lose the state of the evidence being shown and wouldn't follow the path the system takes. If the activity wasn't opened through AppRun, the helper throws, so a misuse fails loudly.

After the turn, the video container is rebuilt, so I have to wait until evidenceSurfaceView3 is shown. Then I create the surfaces and wait for btn_play to be enabled before I judge anything; the waits are capped at 10_000. The layout checks are the following. The decor view is wider than it is tall. The evidenceVideoAndMapView has exactly the decor view's width and height. btn_play and btn_fullscreen each have a global visible rect whose height equals the view's full height, with a bottom at or above the screen's height. Comparing visible height with full height is what catches a button that is clipped rather than merely present. I'll also save a screenshot for a person to look at.

For behaviour, pressing play should move tv_time_duration away from "00:00/00:11" within the wait. After a second press, the text should stay the same across a 1000 ms run; the settle of 500 ms beforehand avoids reading it while the pause is still taking effect. Finally, pressing Full screen again should request portrait. Turning with "+port" should then show lay_evidence_detail, which pins down that leaving full screen restores the detail view.

Edge cases are mostly about the test itself. The surfaces have to be created on the view from the recreated activity, not the old one. The `text` helper used here probably already exists in the test class, but that still needs a look. The qualifier strings have to be relative ("+land") so the phone size from @Config is kept.